The device-ID lookup can report its result twice when the SDK answer arrives at about the same moment the timeout fires. Callers expect exactly one result per request, and a double report can confuse whatever handles it. Only the first report should go through.

Right now `OnSupport` guards against repeat reports by checking the volatile `isNotified` flag and then setting it. That is two separate steps. `volatile` makes each thread see the other's write, but it does not make the check and the set happen together. If the SDK callback and the timeout worker both enter `OnSupport` at the same moment, both can read `false` before either writes `true`. Then both go on to notify `listener`. I could swap the flag for an `AtomicBoolean` and use compareAndSet. But I want any other place that reads `isNotified` to share one lock, so I am making `OnSupport` synchronized. I am also updating the field comment to say the flag is read under the lock.

The timeout path probably needs a look. It should go through `OnSupport`, or take the same monitor, so its own check is covered too. The part of `OnSupport` that turns a missing supplier into a failure stays as it is. A test should start two threads that call `OnSupport` at the same time, one standing in for the callback and one for the timeout, and check that the listener gets exactly one result.